On the support chat screen, a message that fails to send because of a network error disappears without any sign to the user. The failure is only logged, so the user thinks it went through and has to retype it. The user should see a short error notice and get the message text back in the input box so they can retry. The screen's network requests should also stop when the screen closes.

Today every Volley call in SupportChatActivity, both the message fetch and the send in handleSendMessage's request path, builds a new queue with Volley.newRequestQueue(this) and adds its StringRequest to it. On a send failure the error listener only writes a Log.e line. The input field is probably cleared before the request goes out, so a failed send leaves the user with nothing on screen. I'll add a Toast in the error listener saying the send failed and asking to try again. I'll also put the text back into etMessageInput, but only when the field is still empty. If the user has started typing something new since, I don't want to overwrite it. That guard depends on messageText being the text captured when the send started, which I should confirm.

While I'm here, I'll swap the per-call queues for a single lazily created requestQueue shared by both calls. A new queue per request spins up its own dispatcher threads and is never stopped. With one field I can call requestQueue.stop() in onDestroy next to the webSocket close. Because the field is lazy, it gets created there if it was never used, which is harmless. A test should check that a failed send shows the toast and restores the text into an empty field, and that it leaves a non-empty field alone.